Fragment placement in the challenge screen, and in related screens, goes through our own `FragmentHelper`/`FragmentUtil` wrappers. Other places already use the utilcode library's `FragmentUtils`. I want every screen to use that single library so the duplicate in-house helpers can eventually be dropped.

In `ChallengeActivity`, after `bindClickListeners()` and `refreshProgress()`, the partner list is loaded by calling `FragmentHelper.replaceFragment`. It passes `supportFragmentManager`, a new `ChallengePartnerFragment`, and `R.id.fragmentContainer`. The project already depends on `com.blankj.utilcode.util`, since `GsonUtils` and `ImageUtils` are imported elsewhere. `FragmentUtils` from that library is probably what the local helpers wrap. Keeping both means two APIs for the same job. I'll switch the import and call `FragmentUtils.replace` with the same arguments, rather than keeping a thin alias to the old helper.

The parameter order of `FragmentUtils.replace` still needs a check. Any trailing arguments in this call, such as a tag or back-stack flag, must map onto the library's overload in the same way. `ActionCheckActivity` and `ChallengeResultActivity` need the same migration. In the latter I'll also move sharing from `ShareManager.instance.shareImage` to `ShareHelper.shareBitmap`. Its existing `add` call runs on every result, which can stack duplicate partner fragments. A test should confirm the partner fragment appears in `fragmentContainer` after the activity opens.